The settings-reading helpers in FileUtil leave their file handles open after reading. When they are called repeatedly, descriptors pile up and a long-running process can hit the open-file limit. Reading a config value or properties file should release the file once it is read.

Right now getGeneralConfig passes classResource.getInputStream() straight to properties.load and never closes it. getGetDataFileConfig opens a FileInputStream and never closes it either, and getValueProp loads from an anonymous new FileInputStream(file). So every call leaks one descriptor. getDataFromFileToList does close its reader, but only on the normal path: an exception from readLine skips the two close() calls. I'll use try-with-resources in all four places instead of adding finally blocks, since it is shorter and closes the stream whether or not load throws. The error handling stays as it is. getValueProp still throws its IOExceptions to the caller, and the other methods keep their existing catch blocks.

For the test I write a small properties file with witeFile. Then I count the entries under /proc/self/fd, call all three property readers 20 times, and check that the count has grown by fewer than 20. Leaking one descriptor per call would add at least 60, so that threshold catches it. The test depends on /proc and so probably only runs on Linux.